New projects now put the web category (and, it seems, domain) into a companion "<name>-web" project by default, not into the modeling project. The model upgrader tests still assume the old layout. They drop legacy generated Java files into the modeling project and expect them to be moved to "oldsrc" there. They should match the new default: legacy sources live in the web project, and that is where the upgraders must relocate them. The mover test should rely on the default web mapping instead of setting it itself.

The legacy test (upLegacy) deletes the genspecs file and writes "generated/a/Old.java" into the modeling project. It then runs GenerationSpecificationUpgrader101 and asserts that the file ends up under "oldsrc" in that same project and that "generated/a" is gone. The stored-specs test (upStored) does the same with GenerationSpecificationUpgrader110 and "generated/b/Kept.java". With the default mapping now pointing web at "${project.name}-web", the upgraders probably resolve the Java sources through that mapping and act on the web project. So files placed in the modeling project would either be ignored or reveal nothing about the real behaviour.

I will open "upLegacy-web" and "upStored-web" with the existing openProject helper. I write the generated files there and assert against that project: "oldsrc/..." exists, and for the legacy case "generated/a" no longer exists. The other assertions stay as they are: the upgrade results (true for 101, false for 110), the saved folder values such as "/config", "/resources" and "WebContent", and "generated" as the java folder in the stored specs. The mover test already opens "upMover-web" and writes "generated/w/Page.java" there. Its explicit web setProject call now just repeats the default, so I drop it and keep only the dao override. That way the test also checks that the default really targets the -web project.

One edge case needs care. In upLegacy there is no genspecs file, so the upgrader rebuilds the specifications from defaults. The test only holds if that rebuilt default also maps web to the -web project, and I still need to confirm this in the upgrader. The companion project also has to exist and be open before the upgrade runs, or the move has nowhere to land. The modeling-project variable in these tests may now be unused apart from setup, which is fine.